The page-change listener in the lock management screen uses meaningless parameter names such as arg0, arg1 and arg2. onPageScrolled even calls its first argument "state" although it is a position. These names should match what the values mean, so that the tab-switching logic reads correctly.

Right now the ViewPager.OnPageChangeListener in LockManagActivity names its parameters arg0, arg1 and arg2. onPageScrolled is worse, because it calls its first int "state", and that is exactly the name the scroll-state callback should have. onPageSelected compares arg0 against 0 and 1 to show or hide rl_shebeizhuangtai. The comment above it says page 0 is the device tab and follows the order of fragmentList. With an index named arg0 that link is easy to miss. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives them, and I'm updating the two comparisons to use position.

Behaviour stays the same. The visibility rules for 0 and 1 are untouched, and any other index still leaves the bar as it was. I'm not rewriting this as a switch or an else branch, because that could change how a third page behaves. This is purely a readability change. The map activity gets the same kind of cleanup, where i becomes rCode in the geocode callbacks. A test only has to confirm that selecting page 0 shows the bar and selecting page 1 hides it.